When searching memos, highlighting a keyword breaks the display of the memo text. Characters such as <, > or & in a memo are read as markup and get mangled or vanish, and line breaks collapse into one line. Highlighted results should show the memo exactly as written, with only the keyword marked.

Right now, when a keyword is set, MemoAdapter replaces every case-sensitive occurrence of the keyword in the raw contents with the search_highlight_keyword markup. It then passes the whole string to Utils.fromHtml. The raw contents are never escaped, so any angle brackets or ampersands the user typed are treated as HTML. Newlines count as plain whitespace in HTML, so multi-line memos collapse. The non-search branch sets the text directly, which is why the two views differ.

I'll run TextUtils.htmlEncode over the contents first. Then I replace the encoded keyword, so it still matches inside the escaped text. I also encode the keyword before formatting it into the highlight string, so a keyword containing "<" displays correctly. After that, "\n" becomes "<br>". Encoding only the keyword wouldn't protect the surrounding text. A test should pin down that a memo with "<b>", "&" and line breaks searched for a keyword keeps those characters and lines and highlights each match. The null-contents assumption stays as it is.